When a learner submits the in-class feedback form, the form's page reports completion to the app. That report arrives on the WebView's bridge thread. Today the app responds from that thread, so the form does not close reliably and the thanks toast may never appear. Links the form page itself navigates to also go through the app's help-page handling, which is not meant for them. Submitting feedback should always show the thanks message and dismiss the form, whatever thread the page reports from, and form navigation should behave as normal browsing.

In WebViewFragment, the JavaScript interface's typeFormCompleted shows a Toast, sets viewModel.isFeedbackSubmitted and statusMessage, and calls finishFeedback(), all directly in the callback. WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread. So the toast and the fragment teardown run off the UI thread, which is probably what throws or silently fails. The fix is to wrap the whole body in activity?.runOnUiThread. Using the activity reference rather than requireActivity means a callback that arrives after detach is dropped instead of crashing. I could post to the WebView instead, but the activity hop is simpler and keeps requireContext valid inside the block.

While I'm here, a few related problems. shouldOverrideUrlLoading always calls loadContent, which wraps the URL in the typeform embed HTML. That makes sense only for type == "type_help". Other types should just webView.loadUrl the target. The embed container's inline style uses a comma where a semicolon belongs, so the width declaration is probably lost. The base URL is cut at indexOf("com"), which drops the "com" itself. Adding 3 keeps the full host.

The test should join class 501 and publish a form whose link carries java_id and livesessionid placeholders. It then checks that the fragment under FEEDBACK_TAG gets an extra_url with the real user id and the session id substituted. Next, it fetches the "WebViewFragment" interface from the shadow WebView and invokes typeFormCompleted reflectively on a separate thread. It must confirm that nothing was thrown there. Finally, it awaits the fragment's removal and checks that the latest toast is the thanks string. Running the call on a real background thread is the key part. Calling it on the test thread would miss the bug.